The API-level checks in the installed-apps screen compare `Build.VERSION.SDK_INT` against a bare `33`, which hides what the gate means. They should read as the named Android release instead, matching the rest of the launcher code being tidied now, with no change in behavior.

`queryLaunchableApps` branches twice on `Build.VERSION.SDK_INT >= 33`. Once to call `getInstalledApplications` with `PackageManager.ApplicationInfoFlags.of(0)`, and once inside `mapNotNull` to call `getPackageInfo` with `PackageInfoFlags.of(0)`. Below that level it falls back to the deprecated overloads under `@Suppress("DEPRECATION")`. The logic is right, but the number gives no hint that it is Tiramisu, the release where the flags-object overloads appeared. `MainActivity` has the same magic number around `registerReceiver`, and that is getting the same cleanup.

I swap the literal for `Build.VERSION_CODES.TIRAMISU` and keep the `>=` comparison. The constant is 33, so both branches behave exactly as before on every device. I don't add a helper or pull the version checks into one place. Two inline checks don't justify a new abstraction. Nothing new is needed for tests. The existing behavior on both sides of API 33 should stay as it is, probably checked by running the screen on one older and one newer device.